The integer and long getters in Struct wrap their return expressions in casts to the type the expression already has. These redundant casts clutter the code and probably trip static-analysis or compiler warnings. The getters should read cleanly and return exactly the same values as now.

getIntAt combines a high part with a low short, masked with 0xFFFF to undo sign extension, and returns the combined value wrapped in a cast to int. getLongAt does the same with a low int masked by 0xFFFFFFFFL and a cast to long. In getLongAt, loByte is a long, so the shifted-and-or'd expression is already long and the cast is a no-op. In getIntAt, loByte is an int and hiByte is probably an int too, so that cast does nothing either. I need to confirm hiByte's type there, because if it were long the cast would be narrowing and dropping it would not compile. I drop both casts and keep the parentheses and the masking comments as they are, since the masks are what actually matter.

Nothing about the arithmetic changes, so the sign-extension handling stays the same. The other changed files probably carry similar cleanup, and they still need a look to confirm none of them changes behaviour. The existing tests, or new ones if they are missing, should pin round-trips through getIntAt and getLongAt where the low half has its top bit set, such as 0x8000, and where the high half is negative. The results must be identical before and after.